The hint overlay that runs on top of menu screens is described in BattleController as if it were a battle encounter. Its fields and methods talk about encounters, steps and slots, but they actually hold a hint text id, the first line of the current page and a sprite index. This misleads anyone reading the code or the campaign tests. The names should describe the hint, and the tests should read naturally.

The state that BattleController keeps for the hint is badly named. The text to show is staged in pendingEncounter, and startEncounter copies it into encounterType. That method uses the id to pick currentSlot, which is 52, 86, 148 or 190 and is a sprite index for GameCore.sprites rather than a save slot. It also resets stepCounter, which is the first wrapped line of the current 4-line page. advanceBattleStep then moves forward page by page. Nothing about this is a battle. I'm renaming these to pendingHintText, hintTextId, hintSprite, hintFirstLine, startHint and advanceHintPage. The behaviour stays exactly the same.

It is a pure rename, so the callers must follow. GameCore's updateMenu and the screen 13 and 30 hint setup need the new names, and so does the awaitingAction javadoc. CampaignTest reads encounterType in its nextStep helper and in the journal assertion, and it reads currentSlot when it checks that the hint sprite is loaded. Those reads move to hintTextId and hintSprite. The existing assertions stay as they are. These are 3899 on the campaign step, the 221 left softkey override, the non-null sprite and 1232 on the journal. With those in place, the tests check the same values under the new names.